MobSprite's update and stepToward code carries clutter: an unused local variable, temporaries that only copy fields before a call, and casts on assignments that appear not to need them. This noise makes the movement logic harder to read and review. Tidy it without changing behaviour.

In update, a local named obj is declared and set to null, and nothing reads it. In case 2, targetX and targetY are copied into the locals x and y only to be passed straight to stepToward. Inside stepToward, the assignments to idX and idY cast x and y to short. I drop the dead local and pass targetX and targetY directly. Movement stays the same because the values and the call are identical.

For the casts, I first need to confirm the types in stepToward's signature. If x and y are already short, the casts do nothing and can go. Otherwise removing them breaks the build or silently stops narrowing values. I keep the distance checks and the xReached and yReached handling as they are, because this is a cleanup and not a fix to the stepping logic. A test should show that a mob moving toward a target ends at the same coordinates and on the same frame as it does now.